In the `Tutorial` class, the two `getCoords` helpers store their projected result in a throwaway local variable and then return it on the next line. Other files are being tidied the same way. The aim is cleaner, more direct code with exactly the same behaviour.

Both `getCoords` overloads build a `Vector3` from the model's `imagexy` and `imagez` values. They then project it through `var.world.camera3d.combined` and `var.camera.invProjectionView` to reach stage coordinates. One overload takes an `Edge3D`; the other's parameter type probably differs and still needs a look. Each one then assigns a new `Vector2` of `t3.x` and `t3.y` to a local `v2` that is used only once, to be returned. That local adds nothing, so I return the new `Vector2` directly.

I'm leaving the duplicated projection logic across the two overloads alone for now. Merging it would go beyond this cleanup, and the overloads may be there for type reasons. Nothing else in the file depends on `v2`. A test, if I write one, should check that each overload still returns the same stage coordinates for a known model and camera setup.